The shared chat drawables are reached through getter methods that end in a stray "2", such as getSelectedStateBackground2() and getChatGalleryUnSelectedIcon2(). These names are confusing and clash with how the other drawables are named. The gallery item and the other callers should read the drawables through clean, unsuffixed names, and their look and behaviour should stay exactly the same.

The gallery item pulls three drawables from ChatDrawables when it is set up: the selected-state background, the transparent foreground and the unselected icon, which it wraps in a BitmapDrawable. When the cell is selected it pulls the selected-state background again, because deselecting sets that field to null. Every one of these calls goes through a "…2" getter. I am reading them in Kotlin through the plain properties selectedStateBackground, itemForgroundTranspatent and chatGalleryUnSelectedIcon. I keep the fetch on every selection, since the null reset on deselect still depends on it.

The renaming runs across the project. Kotlin callers such as LinkItem, SmileButton, CustomCheckBox and LinkWebView switch to property access. Java callers like ContactsAdapter use ChatDrawables.INSTANCE.getFavoriteDrawable() and similar getters. ChatDrawables itself still needs a look to confirm that each property returns what the old getter returned. A quick test should check that the gallery item still gets a non-null selected background again after a deselect and reselect, and that the unselected icon's bitmap is not null.